BatchResultConsumer, which feeds loaded barcode records into the batch result screen and reports load failures, is hard to read and maintain. Its constructor parameters have meaningless names. The body is full of unused local variables that copy Qr2BatchResultActivity.RESULT_CANCELED_CODE, and it keeps re-aliasing the activity under names like ui and ui2. It passes raw numbers where the Android visibility and toast-length constants belong. Please clean the class up so its intent is obvious, without changing what the screen shows or how errors are reported.

The consumer has two modes. In mode 1 it takes a List of BarcodeRecord, wraps each record in a ResultItem using the adapter's itemConfig, and submits the resulting list to both adapter.store and textAdapter.store. It then shows badgeView only when the list is non-empty and normalListMode is on, and calls updateTitle. In every other mode it treats the value as a Throwable, logs it through Logger2.printError, and shows R.string.error through DatabaseUtils.showMessage with duration 0. None of this is wrong. It is just hard to follow. The variables i, i2 and i3 read RESULT_CANCELED_CODE and are never used. The activity is copied into ui and ui2, which hides the fact that everything targets the one field.

My plan is to rename the constructor parameters to activity and mode, delete the dead locals, and refer to the activity field directly. I'll also replace 8 and 0 with View.GONE and View.VISIBLE, and use Toast.LENGTH_SHORT for the message duration. That means importing View and Toast. I'm assuming showMessage takes a toast duration, since the 0 sits in that position, but I should check its signature before relying on the constant's meaning. I'm deliberately not restructuring the switch or splitting the class into two consumers. Callers construct it with a mode integer, and this should stay a one-file cleanup.

One small point is the dead reads of RESULT_CANCELED_CODE. They probably have no side effects beyond touching the class, and Qr2BatchResultActivity is already loaded because an instance exists, so removing them is harmless. Behaviour should be identical, and a test should pin that down. For a non-empty list with normal mode on, both stores get the same items and the badge is visible. For an empty list, or with normal mode off, the badge is gone. A Throwable leads to exactly one log call and one error message.